Several core UI widgets, this button among them, depend on helpers from unrelated packages (camera video, crash reporter, a generic dispatching library) for plain Rx work. That work is debouncing layout changes into a flow, waiting for a detach event, gating visibility on window attachment, and firing click and impression side effects. Several of these calls pick their behaviour by bare integer codes, so a reader cannot tell what happens on a click or an impression. The widgets should express this directly with clearly named operations, and user-visible behaviour should stay exactly as it is.

Today the button reaches into several unrelated modules for its reactive plumbing. The layout-change stream becomes a flow through Helpers.debounceAsFlow, with the button's visibilityDelayMillis, milliseconds and a trailing -1. requestScope calls MultiRoleAdapter.firstAfterSkip or Helpers.firstOfType on attachEvents. The click and long-click streams run through ClickEventConsumer(this, 15). Both impression pipelines run through ImpressionEventConsumer(this, 14), and the re-subscribed visibility pipeline is composed with ReporterCallbackAdapter(this, 29). The numbers 15, 14 and 29 are case selectors inside generic switching wrappers. Nothing at the call site says what they do.

The problem is readability and coupling more than a bug. A UI widget should not import camera-video or reporter classes to debounce or filter. The other widgets in this package (spinner, calendar view, text input layout) follow the same pattern, so I am making the same edits in each. I replace the static helpers with receiver-style extensions from the rx package: debounceToFlow, firstAfterSkip and firstOfType, with the same arguments. That keeps the -1, the TimeUnit, the skip count of 1L and the ViewAttachDetachedEvent class token. The click wrapper becomes an explicit doOnNext that calls ViewUtils.update(this). The impression wrapper becomes a call to AnalyticsEventStreams.emitImpression(this). The reporter transformer becomes filter(AttachedToWindowPredicate(this)). I am inferring what cases 15, 14 and 29 did, so I still need to check each switch body to confirm they match. In particular, 29 should only drop emissions while the view is not attached and should not also transform them. If it does more, a plain filter would change behaviour.

I could also unwrap SwitchingCallback(SwitchFunction1(this, 16), 23), the TooltipCallbackAdapter filters and AnalyticsEventConsumer. They are just as opaque, but they live in local or analytics packages rather than the unrelated modules I want to drop. Leaving them keeps this change mechanical and easy to review. Once the three reporter and camera imports, the two galdato aliases and the ServiceAdapter import have no uses left, they go. I still need to look at whether ViewUtils and AnalyticsEventStreams resolve in this file without a new import. The calendar view adds an explicit import for AnalyticsEventStreams, so the button probably needs the same.

The edge cases are in ordering and timing. ViewUtils.update must still run before the SwitchingCallback and tooltip side effects and before the relay receives the event. The impression call must stay after AnalyticsEventConsumer. The debounce flow keeps its flowOn on DispatcherProvider.instance.dispatcher(), and the merge still starts with an emitted false. In requestScope, the case where the view is attached but the last cached value is already a detached event must still skip that stale event and wait for the next one. Otherwise the scope would complete immediately.

Beyond this file, the spinner, calendar view and text input layout need the same substitutions. Any other widget still importing Helpers, MultiRoleAdapter, ReporterCallbackAdapter or the galdato wrappers should be found with a search. Once nothing in the UI core uses them, that dependency can probably be removed.

A test should pin down the following. A click reaches the relay and triggers ViewUtils.update exactly once, and the same holds for long clicks. A visibility change while the view is attached emits one impression, and an emission while it is not attached is filtered out before ViewVisibility.createEvent. requestScope completes on the next detach, not at once, when the relay already holds a detached event while attached. It completes on the first detach otherwise. A burst of layout changes within visibilityDelayMillis yields a single debounced emission.